On this fragment, back presses are swallowed whenever back interception is enabled, even when the intercept logic declines to handle them. The user can't leave the screen or go back normally. A press the intercept doesn't consume should carry on to the usual back behaviour.

The callback is registered on the activity's onBackPressedDispatcher with a null lifecycle owner. Its enabled flag comes from SubstituteAdUtils.isBackInterceptEnabled(), read once at registration. While the flag is on, the callback consumes every press. It calls interceptBackPressed and throws the boolean result away, so a false result still leaves the press eaten. I want to check that result. When it is false, the press should go to whatever would otherwise handle it.

The simplest way to forward it is to set isEnabled to false, call onBackPressedDispatcher.onBackPressed() so the next callback or the activity's default runs, and then set isEnabled back to true. Without the toggle, the dispatcher would just call this callback again and loop. Turning it back on keeps interception live for later presses. A press that interceptBackPressed does consume stays consumed. A test should check both cases: a false result leads to the default back action, a true result does not, and the callback is enabled again afterwards.